The voice notes adapter's bind code is harder to read than it needs to be. Each branch names its view holder with a single letter. It casts list items to VoiceNotes even though the lists should already hold that type. A comment explains visibility using raw numbers (8 for GONE, 0 for VISIBLE), but the code uses the named constants. The picture notes adapter has the same single-letter naming. I'd like this binding code cleaned up so it reads clearly and matches across adapters, with no change to what any row shows.

In `onBindViewHolder` the adapter switches on `viewType`. Case 0 casts the incoming holder to `AllVoiceNotesViewHolder` and reads from `activity.allVoiceNotesList`. The default case casts to `VoiceNotesViewHolder` and reads from `activity.voiceNotesList`. Both branches store the holder in a local called `h` and cast the fetched element to `VoiceNotes`. They set the title, show or hide `contentView` depending on whether the caption is null or empty, and show or hide `reminderLayout` depending on whether `getReminderEnabled()` equals "1". Both set the duration text. Case 0 also fills in the day, month and year views.

Nothing here is broken. The problem is readability. `h` says nothing when it appears two dozen times. The `(VoiceNotes)` casts suggest the lists are untyped, which is probably no longer true. The comment in case 0 still explains visibility with the raw values 8 and 0, but the code already passes `View.GONE` and `View.VISIBLE`. The numbers are noise, and a reader might wonder whether something somewhere uses the literals.

For the name, `holder` would be the natural choice, and it is what I'm using in the picture notes adapter, where `h` is the parameter itself. Here the parameter is already called `holder` and is typed as the base `RecyclerView.ViewHolder`. The typed local needs a different name, so I'm going with `rowHolder`. It says what the object is and avoids shadowing. I'm not making the adapter generic over a single holder type, because the two branches really do use two different holder classes.

Dropping the casts only compiles if `allVoiceNotesList` and `voiceNotesList` are declared as lists of `VoiceNotes` on the activity. That is probably already the case, but I need to check those declarations before removing the casts. If either list turns out to be raw or typed more broadly, I'll type it properly rather than keep the cast. For the comment, I'll keep the part that matters: both branches must set visibility because rows are recycled. I'll drop the numeric explanation. The reminder comment stays as it is, since it documents the string "1" convention and how null is handled.

Behaviour must not change. The null and empty caption checks stay the same, as do the `enabled != null` guard and the `equalsIgnoreCase("1")` comparison. The redundant second `titleView.setText` call in each branch is harmless, and I'm leaving it alone to keep this a pure rename. In the picture notes adapter, I'm renaming the `onBindViewHolder` parameter from `h` to `holder`. That file already uses its own condition form, `"1".equalsIgnoreCase(...)`, and a null check on `dateView`. Those stay untouched.

A test for this should pin down visibility across recycled rows in both view types. Bind a row whose note has a non-empty caption and reminder "1", then rebind the same holder with a note that has a null caption and reminder null, and check that `contentView` and `reminderLayout` end up GONE. Do the reverse and check they become VISIBLE with the expected text. An empty-string caption should hide the content just as null does. A reminder value other than "1" should hide the reminder row. For case 0, the date, month and year views should still be filled from `getEntryDate()`.